Publishing a nearby blog post does not build against the current project. The publish coroutine still calls helpers, fields and methods that no longer exist under those names: the JSON field readers, the error-text helper, the params builder, the preferences store and the pending-post store calls. Nearby blog publishing must build and work again, with no change to what users see. Covers, videos and pictures should upload as before. The post request should carry its fields the way the other publish paths do. Error toasts and dialogs should keep their fallback texts, and the local pending-post draft should still be saved.

Today `NearbyBlogPublishCoroutine.run` uploads an optional video cover and video, then the pictures one at a time, stopping at the first failure. It posts to "/nearby/blogs/add" and, on success, saves a local pending post. The logic is fine. What breaks it is the names it depends on. It imports `objectField`/`stringField` from `app.json` and `BadgeText` from `app.message`. It calls `BadgeText.message`, `paramsOf` and `params.put`. It reads `appContainer.prefsStore`, calls `store.save`/`store.load`, and reads `result.info` on a rejection. Elsewhere in the project these are now `JsonUtils.getObject`/`getString`, `app.text.BadgeText.errorText`, `signedParamsOf`, `SignedParams.putEncrypted`, `storage`, `savePendingPosts`/`loadPendingPosts` and `result.body`. The way `CircleRepository.publish` and the profile lambda use them matches those names.

I'd rather not rewrite the body to suit the new names. Aliasing the imports (`getObject as objectField`, `getString as stringField`, `signedParamsOf as paramsOf`) keeps the call sites readable, and the control flow stays exactly as it is. The remaining renames are plain substitutions.

Switching from `put` to `putEncrypted` for "pictures", "video_url" and "locked" changes what goes over the wire, so I treat it as a behaviour decision. The circle `publish` sends "pictures" and "video_url" through `putEncrypted` on a `SignedParams`. Probably the server expects the nearby endpoint's fields the same way, so I'll follow it. The value shapes stay the same: a comma-joined URL string like "cover,p1,p2", the video URL, and "0" for locked.

A few spots have type seams. `ProviderGetter(appContainer, 20)` isn't statically a `() -> HttpClient`, so I cast it for `NearbyApi`. `SaveImageTask` now takes four constructor arguments, which I'll pass as `(context, uri, null, 0)`. It no longer exposes `run()`, so I hand it to `withContext(Dispatchers.IO, …)` directly as a suspend block returning `ByteArray?`. `loadPendingPosts` returns something untyped; the profile code casts it to a list of `ReplyEntry` too. And `clock()` needs a cast to `Long` for `createdAt`. Apart from the cast to `Long`, these are unchecked casts, so I'll add a file-level `@Suppress("UNCHECKED_CAST")` rather than scatter annotations. I still need to confirm that `SaveImageTask` really has that four-argument form with a null third argument and a zero fourth.

The edge cases must not move. A cover or picture error falls back to "封面上传失败" or "图片上传失败" both when there is no error and when `errorText` comes back empty. A video failure falls back to "视频上传失败" on an empty message. The pending list stays newest-first, capped at 10 per user. An id is written as "local-" plus the clock, and the video file is deleted while the cover stays. A `RejectedResult` with code 207 still reads `data_err` from the body, with title falling back to "温馨提示" and content falling back to the result's message. Any other outcome toasts `errorText(result)`.

A test should check several things. The add request carries the three fields through `putEncrypted` along with the description. Picture uploads stop at the first failure and show the fallback toast when the error text is blank. The saved pending list puts the new entry first and truncates to 10. A 207 rejection with and without `data_err` fills `errorState` with the right title and content.